The location search filter on the observation list is still tied to the old holder and list-item types. It casts to ObjectItem and CelestialObject, but the list now holds SelectableEntry pairs of SkyObjects. Searching by name should work against the current list entries, with the same matching rules.

Right now LocationSearchFilter takes an ActivityHolder. Its matches method only accepts ObjectItem targets, casts their item to CelestialObject, and upper-cases the activity's describeObject output to test for the query. An empty query never matches. The observation list has moved on. Its visible items are SelectableEntry, with the object in the public first field and the flag in second. The activity's describeObject takes a SkyObject and is no longer private. Its handler is ObservationListInitHandler, which probably exposes the activity field that this filter reaches through. If the filter stays as it is, it rejects every entry, so search silently finds nothing.

I am changing the owner type to ObservationListInitHandler and testing for SelectableEntry. I cast first to SkyObject and keep the same logic: empty query false, otherwise a case-insensitive substring test. Whoever builds this filter now has to pass the handler; I still need to check that the handler's activity field exists under that name. A test should check three things: entries match on a partial, mixed-case name; an empty query returns false; and non-SelectableEntry objects return false.